Auto battle does not behave correctly: the auto-mode switch, toggled with the '#' key, is kept in game state, but the combat and action code reads it elsewhere, so turning on auto battle near a wolf may not lead to an attack. Auto mode should have one clear owner. Toggling it should make the character actually fight nearby enemies, and toggling it again should turn it off.

Right now packet 7479 in PacketHandler2 checks GameState.autoMode twice. The first check forces PanelManager.menuChoice to 5. The second is part of b14, which decides whether the incoming SaveRecord entries get read into the hashtable. The auto-battle setting belongs with the action logic, because ActionManager already answers hasFlag(45) in that same condition. I am moving the field into ActionManager and deleting it from GameState. I prefer that over keeping both copies in sync, since two copies would let the toggle and the reader disagree again. Both reads in this handler have to switch to ActionManager.getInstance().autoMode, or the file will stop compiling once the GameState field is gone. Every other place that sets or reads the old field, probably the '#' key handler and the fight loop, still needs a look and the same switch.

The test should go to map 2 and walk to (9, 8). It should wait for wolf 2101 to be at full HP, press '#', and expect the wolf's hp to drop below maxHp. Afterwards it should press '#' again and confirm that ActionManager.autoMode reads false. That pins down both the fighting and toggling off.